In a single chat, tapping a failed message resends it. After that resend, pulling down to load the older page could probably miss the oldest message, so the history looks incomplete. Every message should still appear once the older page loads, resend or not. This needs a regression test so the paging stays correct and a lost message does not come back unnoticed.

The test needs a conversation where the failed message sits inside the first page and exactly one message lies beyond it. I send "oldest", then send a message while logged out so it ends as send_fail, log back in and send 49 more. That gives 51 messages. openChat shows the newest 50, with the failed one among them. I resend it through the presenter's clickMessage, the same path a tap takes, and check that its status becomes send_success. A resend probably changes where the message sorts, or bumps its timestamp. If the next page is then worked out from an offset or from the oldest loaded message, the single older message can slip out of the window.

I keep this to a test, written as ChatTest code with a small send helper that sends and idles. The checks are the send_fail status before opening, the 50 items on first open, the success status after the resend, and 51 items after getChatHistory(false). That final count is what catches a hidden oldest message. It could also pass just because the resent message is counted twice. Whether the presenter's paging needs its own change still needs a look.